The Robolectric tests set up their families through a group API class named GroupApi2. That class is moving back to the plain name GroupApi, and the tests must follow the rename so they compile and keep exercising the same family-creation path against the backend.

In this test, pickedAvatarBecomesTheFamilyAvatar builds its fixture family with `new GroupApi2(app).createFamily("Hive")`. It then adds the logged-in user as creator and saves the group with its members through the group DAO before picking a picture. The only reason to touch this file is the class rename to GroupApi. I switch the import and the constructor call and keep the call shape the same: it takes the app and calls createFamily with a name. Everything after that, including addCreator, saveGroupWithMembers and the avatar picking, stays as it is.

The same pattern shows up in many other activity tests: event, create, child create and modify, invite code, system messages, mention and QR card. They all need the same two-line edit. Probably other production callers change too, and I need to make sure no reference to GroupApi2 remains anywhere. There is no new behaviour to test here. The existing tests passing with GroupApi is the check.